The product image and the corner-mark badge in the today-promotion list cards are still loaded through `ImageLoader2`'s old URL-loading call. The project is moving every caller to the image loader's current loading API. This card should load both images through that API so it matches the other adapters and keeps working once the old call is gone.

In the holder's bind, the card loads `product.image` into `ivPic`, guarded by a `TextUtils.isEmpty` check. It also loads the first entry of `product.cornerMarkImageUrls` into `ivActive` when that list is non-empty and `ifDirectDelivery` is not 1. Both go through `ImageLoader2.create(new AutoCacheImageLoader(context)).loadUrl(...)`. Other adapters are switching the same call to `load(url, imageView)`, so this file should follow to stay consistent and to compile once `loadUrl` is dropped. I keep the arguments and the surrounding guards exactly as they are. I also do not add a shared loader instance, because that would be a separate change.

One thing I still need to check is that `load` with a String URL really does what `loadUrl` did, including caching through `AutoCacheImageLoader`. An overload that takes a resource id or a Uri would be easy to pick up by mistake. A test or manual check should confirm that the promotion image and the corner badge still render, and that no badge shows when `ifDirectDelivery` is 1.